On the money detail list, scrolling to the bottom keeps firing next-page requests on every scroll event, even while one is already loading and even when the server has said there are no more pages. When a next-page load fails, nothing happens on screen. Paging should fetch each page once, stop when nothing is left, and show the error footer when a load fails.

Right now the `onScrolled` listener calls `requestNext()` whenever `isVisBottom(listviewmoney, manager)` is true. Every small scroll while the footer is on screen sends another `getDetailMoneyListNext` call. `isHasmore` is set in `onResponse` but nothing reads it in the listener. Duplicate requests can append the same page twice to `datas`. The empty `onError` also leaves the user with no feedback. I'll add an `isNextPending` field. `requestNext` sets it, `onResponse` clears it, and the listener only fires when `isHasmore && !isNextPending`. In `onError` I deliberately leave the flag set and show `errorFooter`, hiding `normalFooter` and `noDataFooter`. Otherwise the next scroll event would retry the failed request at once, in a loop. A guard on `isHasmore` alone would not stop the duplicates, which is why I need a separate pending flag.

Some things still need a look. The error footer's retry handler must clear `isNextPending`, or call `requestNext` directly. Otherwise paging stays blocked after a failure. `isHasmore` defaults to false, so the first-page load has to set it, or scroll paging never starts. I also need to confirm that `onError` runs on the main thread before touching views. Tests should check three things. A burst of scroll events at the bottom sends exactly one request. No request is sent once `hasMore` is false. An error shows the error footer and triggers no further requests until retry.